In the multi-message list, a chat item whose sender matches an entry in the lookup loop sometimes does not show its type label, probably because it stays hidden. The adapter also crashes when building the nickname-coloured line for a message with no underlying IM message. The label should show and nothing should crash.

Inside the sender loop, any match sets ishave to true, so the plain rendering below is skipped. Nothing on that path makes tv_type visible. If the label starts hidden, or a recycled holder left it hidden, a matched row probably shows no type label. I set tv_type to View.VISIBLE right where ishave is set, so every match shows it whatever the entry's type value is. Whether other branches hide it again for unmatched rows still needs a look.

The call to SpanUtil.setContentColorSpan builds its text with safe calls, but it works out the span end with v2TIMMessage!!.nickName.length, which throws when v2TIMMessage is null. I switch to nickName.toString() on the safe-call chain. String concatenation also turns a null into "null", so the end index still matches the text. A test should bind a row with a null v2TIMMessage and get "null: null" with no crash. A second test should check that a matched sender shows tv_type.